The splash screen's GreedyGame code is hard to read and maintain. It drives app-open and interstitial ads through short, unclear names such as c_2.a.e(...), greedyInterstitialAd.m.b() and listener overrides a(), c(), d() and g(). The comments have to explain what each one means. Please move the splash screen, and the other places that use these ads, to the SDK's descriptive public API: load, show, is-loaded, and named listener callbacks. The app's behaviour must not change. Someone reading the code should be able to follow the ad flow without a lookup table, and future SDK updates should be easier to follow.

Today SplashActivity talks to GreedyGame through names that say nothing. For app-open ads it calls c_2.a.e(c.g.b.h.b.a_2.PORTRAIT) to set the orientation, c_2.a.d(...) to register a c.g.b.h.b.b_2 callback, and c_2.a.a(unitId) to request an ad. For the interstitial it reaches into a field `m` on GGInterstitialAd. It calls m.b() to ask whether an ad is ready, m.c(activity) to show it, and m.d() to load it. It registers a c.g.b.j.a.a_2 listener through a(...). The callback overrides are a(error), c(), d() and g(), and the error type is c.g.b.l.a.a_2. The javadoc comments exist mostly to translate these names: c() is "closed", g() is "show failed", and so on.

The SDK also exposes the same operations under readable names. GGAppOpenAds has setOrientation, setListener and loadAd, with AdOrientation.PORTRAIT and an AppOpenAdsEventsListener. GGInterstitialAd has isAdLoaded, show, loadAd and setListener, with a GGInterstitialEventsListener. The callbacks are onAdLoaded, onAdOpened, onAdClosed, onAdLoadFailed(AdErrors) and onAdShowFailed. I'll use those and stop reaching into `m`. I could keep the short names and add comments, but that only hardens the reliance on unclear names and an internal field. Wrapping them in a helper of my own would add a layer that merely restates the SDK.

The mapping has to be exact, or the splash flow changes quietly. In both listeners c() becomes onAdClosed, d() becomes onAdOpened, a(error) becomes onAdLoadFailed, and g() becomes onAdShowFailed. On the interstitial, b() becomes isAdLoaded(), c(activity) becomes show(activity), and d() becomes loadAd(). The behaviours attached to each callback stay where they are:
- The app-open onAdClosed starts Mainpage and then clears the listener by passing null to setListener.
- Both app-open failure callbacks fall back to loadAdMobInterstitial.
- The interstitial onAdClosed and onAdShowFailed call goToNextScreen.
- The interstitial onAdLoadFailed only logs, because whoever started the load moves on when no ad is ready.

I'll update the javadoc to name the real callbacks instead of letters. The c_2 import goes away.

Some edge cases need to survive. showInterstitialThenNext still dereferences greedyInterstitialAd without a null check, relying on the path that reaches it having already set the field. I'll keep that structure and only swap the calls. Clearing the app-open listener after close matters, so a stale callback can't start Mainpage twice, and it must stay ordered after startActivity. The fallback unit id "float-7984" and the configured-id branch are untouched.

The same short names appear elsewhere, so the whole project needs to move together. GreedyGameAdListener and GreedyInterstitialListener implement c.g.b.j.a.a_2 and call c() from their failure paths. They should implement GGInterstitialEventsListener and call onAdClosed() instead. NativeAdManager loads its GGAdview instances through adview.i(new c.g.b.g.b.c_2(){...}) with b(), e() and f(). That becomes loadAd with an AdLoadCallback, using onUiiOpened, onReadyForRefresh (which keeps the getRefreshPolicy call) and onUiiClosed. Any other callers probably need the same treatment, and I'll search for the remaining short-name uses.

For tests, AdProcessorTest already drives an interstitial and an ad view through these hooks. It should switch to the named API and keep asserting the same event order. For the interstitial that is "loaded", "opened", "closed", then "Campaign Id is not valid" when no-fill is forced. The ad view should then produce "view loaded". That pins down that each renamed callback is wired to the same event as before.